The side-effect collector in the ID document education screen implements, imports and returns things through short names that are unclear: `xb3`, `op3`, `ip3`, `zn1` and `zn9`. Those stand for the flow collector, function adapter, function, continuation and unit types, but a reader cannot tell that. Several sibling collectors are being moved to the standard Kotlin and kotlinx.coroutines types at the same time. This one should follow so the code reads plainly and stays consistent with them. Its behaviour must not change.

Today `SideEffectCollector` implements `xb3` and `op3`. Its `emit` takes a `zn1` continuation, casts the value to `DocumentSideEffect`, calls `IdDocumentEducationFragment.dispatchSideEffect`, and returns `zn9.a`. `equals` checks that the other object is both `xb3` and `op3` and then compares function delegates. `getFunctionDelegate` is typed as `ip3` and builds a new `pm` reference to `handleSideEffect`. From how they are used, these names line up with `FlowCollector`, `FunctionAdapter`, `Function`, `Continuation` and `Unit.INSTANCE`.

The sibling `ViewStateCollector` and `ReadEventCollector` use the same set of names, and both are moving to the real types at the same time. So I am making the identical substitution here rather than inventing a local alias or wrapper. `pm` stays as it is, because it is the reference object being constructed and I have no confirmed standard counterpart for it. That means I need to check that `pm` actually satisfies `kotlin.Function` now that `getFunctionDelegate` returns that type.

The body of `emit` stays the same, including the deliberate `ClassCastException` for values that are not `DocumentSideEffect`. The delegate still points at the same name and signature string. Equality still requires both interfaces and compares delegates, because each call to `getFunctionDelegate` creates a new object. I also need to confirm that `hashCode` below goes through the delegate consistently and that callers collecting this flow compile against `FlowCollector`.

A test should check three things:
- Emitting a `DocumentSideEffect` reaches the fragment and returns `Unit.INSTANCE`.
- Two collectors for the same fragment are equal and have equal hash codes.
- A collector is not equal to an object that implements only one of the two interfaces.